In CalculatorFragment, onCreateView and the dialog-building method store a value in a local variable only to return it on the next line. This adds noise and trips the IDE's redundant-variable lint warning. The code should return these values directly, with no change in behaviour.

In onCreateView, the view is inflated from R.layout.fragment_calculator into a local named view, followed by a blank line, then that local is returned. The dialog method does the same: the AlertDialog.Builder chain ends in create(), goes into materialAlertDialog, and that local is returned. Neither local is read anywhere else, so both are just extra names. Returning the inflate call and the builder chain directly makes each method end with the value it produces.

I keep the builder chain whole, with the same setView, positive button handler, negative button and create call, so the dialog is built exactly as before. The inflate arguments stay the same too. Nothing else in the file has to change, because neither local escapes its method. This is a pure refactor, so existing behaviour is the test: the dialog still opens with its use and annuleren buttons.